When a user requests an SMS verification code and then leaves the app to read the message, the code no longer logs them in on return. Entering a valid code after the activity has gone through stop and restart should still log the user in with that phone number.

The login screen sends a four-digit code via btn_get_code and is supposed to check what the user types into et_register_auth. The probable cause is that the pending code or phone number is held in state that is lost or reset when the activity stops and restarts. That round trip is exactly what happens when someone switches to their messages app. I want a Robolectric test that reproduces this. That means the test base has to keep its ActivityController instead of only the activity. It can then drive pause, stop, restart, start and resume on the same instance rather than building a fresh activity, which would just test a cold start.

The test captures the code from the printed SMS text. It only proceeds once the "send" toast has appeared. After the lifecycle round trip and a short idle, it types the code and taps login. It then waits for the reg_suc toast and asserts that UserUtil's login user has phone 13912345678. System.out has to be restored in a finally block so other tests are not affected.